The AudioCacheService tests can fail, or act on stale state, depending on which tests ran before them. LocalBroadcastManager's singleton survives Robolectric's per-test reset. It keeps receivers that earlier tests, such as the player screens, registered. Each test should start from a clean broadcast manager so results don't depend on test order.

Right now AudioCacheServiceTest's setUp only starts a local HttpServer that serves the track fixtures. It doesn't touch LocalBroadcastManager. The support library keeps its singleton in a static field, mInstance, and Robolectric's reset between tests doesn't clear it. Now that the player screens register a cache receiver for AudioCacheService's broadcasts (status, downloaded, already-in-cache, deleted and error), a screen opened by an earlier test can still be attached. It would then react to this test's broadcasts, for example by showing a Toast on an error or refreshing an adapter that no longer exists. The manager probably also stays tied to an old application context.

The test helper Phone already clears mInstance through ReflectionHelpers.setStaticField, and PlaylistManagerTest does the same with the same comment. I'm doing the same here, at the start of setUp rather than inventing another mechanism. It's done before anything registers so the test gets a fresh instance. A check worth keeping is that the service's broadcasts reach only this test's own receivers.